On the SMS code entry screen, the listeners that handle typing into the code boxes expect the fragment's view binding under a second name. That name is never assigned today, so they cannot reach the inflated views. They should see the same binding once the layout is created.

Right now the fragment stores the inflated ScreenLayoutBinding only in the field `b`. That happens inside the view-creation path, right before it returns `b.getConstraintRoot()`. The listeners for the code boxes read a field called `binding`. Probably they are set up in a related file. Nothing sets that field, so at best they see null, and the typing and focus logic breaks. I could rename `b` everywhere, but `b` is public and other code probably uses it. So I'll add a public `binding` field and assign it from `b` right after the binding is built. Both names then point to one object, and nothing that depends on `b` has to change.

One edge case is timing. Before the view is created, `binding` is still null, the same as `b`. The listeners have to run only after onCreateView. I still need to check the listener code and confirm the field name and type it expects. A test should inflate the fragment, assert that `binding` and `b` are the same object, and type into editCode1 to check that the listeners react.